When a shop owner opens their company profile from the shop dashboard and edits it, for example changing the contact person, nothing checks that the company introduction and the province, city and district survive the save. The edit form may not show or resend those fields, so they could be silently blanked. We want coverage proving that an edit keeps them unchanged.

The flow goes from ShopActivity's tv_8 entry to EnterpriseActivity, which shows the profile in tv1. Its right action opens ApplyActivity prefilled from the stored shop, and submitting leads on to NextApplyActivity. The risk is that the edit form rebuilds the whole shop record from its own fields. Anything it does not carry, such as the long tContent introduction or the region, could then be overwritten with empty values. No product code changes alongside this, so I am pinning current behaviour with a regression test in ShopManagementJobsTest rather than fixing a known defect. If the test fails, the submit path needs attention next.

I seed a shop with seedShop and give it a distinctive tContent. I walk the real navigation through myShopFromHome, clickRight and submit, using JobTestSupport.await to wait for the profile name and the prefilled short name in ed3 before typing. Those loads are asynchronous. I change only ed5, the contact field. First I wait until regName holds the new value, so I know the save reached the stored record. Then I assert tContent is unchanged and province, city and district are still 浙江省, 绍兴市 and 柯桥区. Those are probably seedShop's defaults, which I should confirm.